The face-change result screen reaches its layout, view ids, colours, sample drawables and the "saved" string through an AppResources holder in photo.editor.core rather than the app's own generated resource class. Other screens do the same through holders in different packages, so the same resource can be reached by several routes. This makes screens harder to move or share and makes missing resources harder to spot. The screen should refer to the application's generated resources directly, with the same layout, views, colours, sample images and messages, and no change to what the user sees.

Right now ChangeFaceResultActivity imports photo.editor.core.AppResources and goes through it for every resource it touches. getStatusBarColor returns the colour pub_identify_ff151515, and getLayoutId returns pub_identify_4_activity_transform_result. findViews looks up iv_back, iv_original, iv_result, iv_re_take_pic, iv_original_icon, tv_save, cl_parent, tv_original and tv_retake. The sample switch chooses between the pub_identify_4_sample_N and pub_identify_4_sample_cartoon_N drawables for cases 1 to 5, and type 9 chooses the two age-result drawables. saveImage shows pub_identify_saved when the image has already been saved. Every one of these goes through the holder class.

That holder is the problem. The sibling classes I'm changing at the same time each import a class called AppResources, but from a different package: com.photo.identify, app.identify and app.feature.identify. So there is no single place resources come from, and each screen is tied to whichever holder it happens to import. The project builds com.chicken.laifulucky.R, and that is the source all of these names ought to resolve against. My fix is to import that R and refer to R.color, R.layout, R.id, R.drawable and R.string directly. That removes the dependency on photo.editor.core.AppResources from this activity.

I could instead merge the holders into one shared AppResources and point every screen at it. That keeps an extra layer of indirection for no benefit, though. R is already generated from the resource files, so any missing name becomes a compile error against the real resources and doesn't hide behind a wrapper. Calling R directly also matches what I'm doing to CartoonPreviewView, QrPreviewActivity and IdentifyResultActivity, so all of them end up the same way.

The renaming is mechanical and keeps behaviour the same. Each resource keeps its exact name: same colour, same layout, same nine view ids, same ten sample drawables, same two age-result drawables, same saved string. The control flow around them stays as it is. That covers the switch on cartoonSampleId, the type 9 branch, the setImageResource calls, the constraintSet cloning in findViews, and the early return in saveImage when saved is true. The comment near the switch about resource ids staying at 0 describes existing behaviour for unexpected sample ids. This work leaves that behaviour unchanged, and it is worth handling as its own issue rather than folding it in here. The import of R goes at the top, next to the package line, and the old AppResources import comes out so nothing still refers to the holder.

Beyond this file, the other screens that use one of the AppResources holders need the same treatment; several are being converted alongside this one, and others may still need it. After that, I need to check whether any of the holder classes still has callers. If none do, they can probably be deleted, but I want to confirm that across the whole project rather than assume it. I also need to confirm that each name used here really exists in the com.chicken.laifulucky resources. If a holder pointed at a resource under a different name, the R reference won't compile, and I would rather find that out now.

For verification, the first check is that the build compiles with every R reference resolving. Beyond that, a UI test of ChangeFaceResultActivity should confirm several things. The transform_result layout should inflate, and all nine views should be found and not null. The status bar should use the ff151515 colour. Sample ids 1 through 5 and type 9 should show the expected original and result drawables. A second save after a successful one should show the "saved" toast text.